In ApplicationClearActivity, the summary for the residual-file category is held in a variable named `rTest`. The name reads like leftover test scaffolding and says nothing about what the value holds. The neighbouring variables are named after their categories, such as `cacheData`. I want this variable to read as clearly as its neighbours, so the summary code is easier to follow and maintain. The screen should look and behave exactly as it does now.

Right now the activity calls `ApplicationClearManager.summarizeCategory` once per category: other, cache, residual, temp and log. It keeps each result in a local. The one built from `residualCategory` is called `rTest`. It is used in four places: the `totallySize` sum, the check that hides `af_file_videos_ll` when its `totalSize` is at most zero, and the `count` and formatted `totalSize` written to `af_video_sum` and `af_video_size`. Its sibling `cacheData` already follows a category-plus-Data pattern, so I'll rename it `residualData` to match.

This is purely a rename of a local, so nothing beyond this function has to change. I have to update every use, or the build breaks. The `!!` on the first use inside the sum stays where it is, so the smart-cast for the later non-null uses still holds. The view IDs still say "video" while they show residual data. That mismatch is confusing, but the IDs live in layout resources, and renaming them would reach beyond this one-file cleanup. I'll leave them alone. `temp` and `log` are also vague, but they at least name their categories, so I'll keep the change to the misleading one.

There's an oddity I should check separately rather than touch here. The `af_audio_sum` text seems to pass `temp` itself to the format string, not `temp.count`, which is probably a bug. No new behaviour calls for a test. A build plus a quick look at the clear screen, to see that the residual row still shows the same count and size and still hides when empty, is enough.